Three problems in the provisioning gadget's lifecycle need fixing. After a shutdown, the gadget cannot be started again cleanly because its event engine registry is left unusable. During first-time setup, a failed index import can still end with the integration package marked "ready", so a broken configuration is hidden. And the mail template and provisioning request folders are looked up in a different place from the gadget's other resources, so the init check can report them missing. The package should only become "ready" when every setup import succeeds.

In `shutdown()` I destroy each event engine and then set `hmEventEngines` to null. If anything touches the map afterward, or the gadget is started again in the same process, it probably hits a NullPointerException. Clearing the map gives the same "no engines registered" state while keeping it usable, so I prefer that to re-creating it at startup. I should still check whether any code relies on the null as a "shut down" marker.

In `startUp()` the result of each `dacip.configure(...)` call overwrites `configuresuccess`. An index import failure is therefore erased by a later successful portal-integration import. The plan is to AND each result into the running flag so that any failure sticks. The flag seems to be reused further down, around the reportpackage import, before the final "ready" decision. So I snapshot the result of the base imports into `baseconfiguresuccess` right after the portal integration step, and require both it and `configuresuccess` before calling `setConfigurationstatus("ready")`. That way, even if something later reassigns the flag instead of ANDing into it, a failed base import still blocks the ready status. A test should make the index import fail while the later imports succeed, and then assert that the status never becomes "ready".

For the init check, the mail and provisioning request paths are built from `gdConfig.getResourcepath()` plus "res". Elsewhere the gadget uses the `resourcepath` variable, with database files found at `resourcepath + "database"`. I'll build both folder paths from `resourcepath` so the lookups match. I still need to confirm that `resourcepath` ends with a separator and points at the expected folder. A test should place both folders under the resource path and check that the init status reports them as present.